In the slot machine screen's arch drawing, the per-row gold colour is held in a local called `seg`. The name says nothing about its purpose, and it reads like a geometric segment next to the ellipse maths. The variable should have a name that says it is the colour for the row, so the drawing code is easier to follow. Nothing drawn should change.

In the arch loop, each row dy gets a half width from the ellipse formula. A local `seg` then picks GOLD_HI for the first three rows, GOLD_LO once dy is greater than rise - 4, and GOLD otherwise. That value is passed as the colour to `g.fill` for the one-pixel row. Because the surrounding code talks about halves, rows and outer widths, `seg` suggests a segment or length rather than an ARGB colour. I am renaming it to `rowColour`, which matches the comments' wording and says what the value is.

This is a rename only. The ternary conditions, the thresholds and the fill arguments stay exactly as they are, so rendering is unchanged. The variable is scoped inside the loop body, so only its declaration and its single use in the fill call need updating, and no other code can depend on it. No test is needed beyond confirming that the file compiles and the arch looks the same.